The wishlist repository works, but its local variable names make it hard to read. Response values are named after the API call that produced them (addWishes, removeWishlist, createWishlist, editWishlist, deleteWishlist), so they look like calls or even echo the enclosing function's name. The default wishlist value is really a URL, and the list of deleted guest entries is called deleteWishes. I want names that say what each value holds, and no single-use temporaries, with no change in behaviour, so the sync and error paths are easier to review and maintain.

Most functions in this repository follow one pattern: call a method on hbxNewApiClient, keep the Retrofit response in a local, check isSuccessful, read body(), or build an error from errorBody(). Today each local takes the name of the call. In createWishlist and editWishlistName the local reads like a call to the method it sits in, and in addWishes the variable addWishes sits inside the code that calls hbxNewApiClient.addWishes. Nothing is broken. The code just reads worse than it should, and a reviewer has to work out each time whether a name means a value or a call.

The fix is to call the value what it is. In every one of these functions it is an HTTP response, so I name it response. Each function has only one, so the same name never means two things. In the guest-to-login sync inside the appScope launch, wishlistDefault holds the default wishlist URL. It gets passed to editWishlistByUrl, and the id is cut from it as the text after the last '/'. defaultWishlistUrl says that plainly. deleteWishes holds the entries from getDeletedEntries(), not wishes to delete, so deletedEntries fits better. I could have named the responses by type, such as createResponse or editResponse, the way editResponse already reads in the sync. But inside a function with a single call that only adds noise, so I leave editResponse as it is and use plain response elsewhere.

In removeAllSoldOutWishesForLoginUser and deleteWishesList there is a temporary, buildErrorException, used only to read .message.orEmpty(). I can chain that read directly. The main thing to keep is the exception handling. The chained call must stay inside the try block, because building the error can itself throw. In that case the catch uses the exception's message, again with orEmpty(). Since the whole expression stays in the try, errorHints is still always a string and may be empty. errorBody() is still passed as it is, with no added null check, so the nullable receiver behaves the same.

Other behaviour also has to stay the same. addWishes still runs in the app scope with async and returns the response as the Deferred's value. The local entry is still updated only when the response succeeds and has a body. createWishlist and editWishlistName still throw the built error when there is an error body, and a plain Exception when there is not, whenever the response failed or the body is null. deleteWishesList still removes local rows only after the server confirms the deletion. In the sync, the early return when there is no default URL and the way the id is taken from it keep their order and logic. Only the names change.

The same cleanup is worth doing where the same habit shows up elsewhere. That covers the cart shipping country use case, where the saved country code should read as the previous one. It covers the cart repository's error parsing and connection-error message, the login view model's error-body handling, the messaging service's token parameter, and the listing fragment's preselected store. Unneeded casts after smart-cast checks, and on string map lookups, can go at the same time. These are all renames, cast removals or inlined temporaries, so the compiler catches any missed reference.

No new tests are needed for the behaviour, but the existing ones should cover the paths these names touch. createWishlist should throw on a failed response and on a successful response with a null body. The remove and delete functions should return a failure carrying the built error's message, or an empty string when building the error throws without a message. deleteWishesList should clear local rows only on success. The sync should extract the default wishlist id from the last path segment of the URL.